The comment pager sets the list footer's load-more state by passing a bare number, 2, in two places. A reader can't tell what that value means without opening the adapter. The calls should say by name that there is no more data to load, and behaviour should stay the same.

In CommentPager, `changeMoreStatus(2)` is called in two places. One is right after the adapter is attached when comments exist. The other is when the server answers with code 404, alongside the "没有更多数据" toast. A comment even points out that the two values are the same. That is exactly why a magic number is fragile: a change to the adapter's status values could silently break one call site. I'll use the adapter's named constant, `CommentPagerAdapter.NO_LOAD_MORE`, for both calls. A local alias in the pager would just create a second source of truth.

I still need to confirm that `NO_LOAD_MORE` exists in CommentPagerAdapter, is accessible, and actually equals 2, so behaviour stays identical. No other call sites in this file pass a bare status number. The leftover comment that mentions "2" is now stale and should probably be reworded. A test only needs to check that the footer ends in the no-more-data state in both the initial-load case and the 404 case.